In the train timetable cursor adapter, the source and destination stations' row positions are stored in two fields named just `i` and `j`. The comments describing the highlight logic then talk about "i and j", which tells a reader nothing. The fields should have names that say which one is the "from" row and which is the "to" row, with the comments updated to match. The highlight behaviour should not change.

Right now `CursorTrainTimeTable` keeps two package-private ints, `i` and `j`. `bindView` sets `i` to the cursor position when `Station` equals `From`, and `j` when it equals `To`. `getView` calls `super.getView` and then gives a row the `R.drawable.layoutt` background if its position equals either field. The names say nothing about their roles, and the doc comment on `getView` and the comment in `bindView` both refer to "i and j". That makes the deliberately odd ordering harder to follow: the highlight reads values set by earlier bind calls, and both fields start at 0. I'll rename them to `fromRow` and `toRow`, which match the existing `From`/`To` fields, and rewrite both comments with the new names.

This is a pure rename, so behaviour must stay exactly the same. The first row is still highlighted until a match is bound, and with the two-argument constructor nothing ever matches. Those quirks stay as they are, because changing them is a separate decision. The fields are package-private, so I need to search the package for any other use of `i` or `j` on this adapter before renaming. A short search probably finds none. No new test is needed beyond confirming the build compiles and the highlighted rows look the same as before.